The controller that switches between the game, list and review stages has accumulated clutter. It has an unused Handler import and a Handler instance that is created and never used. It casts the result of findViewById where no cast is needed, and its view-lookup helpers declare a variable, set it to null and reassign it straight away. Tidy this up so the code is easier to read, with no change in behaviour.

In the constructor, GuessController creates a Handler that nothing uses, and that is the only reason the Handler import exists. It also casts the flipper lookup to ViewAnimator. Since findViewById is generic, that cast adds nothing, so I can assign the result directly and drop both the Handler and its import. findOrInflate and findViewIndex each start with "View view = null" and reassign on the next line, so I can fold those into one declaration. In findOrInflate, the stub temporary and the fallback temporary can both become direct returns: the ViewStub cast and inflate() when the stub is still present, otherwise the fallback lookup. The cast to ViewStub has to stay, because inflate() is only on ViewStub.

Behaviour must not move. A stub is still inflated only once, since after inflation its id no longer resolves and the fallback id is used. findViewIndex keeps its comment about the -1 case. The same kind of cleanup is happening in the stage classes at the same time: redundant casts, an unused title lookup, and clearer local names. I'll leave the Activity and Intent imports alone unless I confirm they are unused. Nothing new needs testing. The existing stage-switching flows should still inflate each stage on first use and show the right flipper child afterwards.